The inbox's overflow menu builds its popup menu with only a context, but today the popup menu requires an explicit width. Callers that just want the menu sized to its text have to invent a pixel width. Width should be optional and default to fitting the content.

Right now ListPopupMenu's constructor takes both a Context and a width Int, with no default, so every caller has to pick a width. The inbox activity builds the menu with just `this` and adds a single "read" item, which does not fit the current signature. A one-item text menu has no natural fixed width anyway, and a hard-coded pixel value would be wrong across screen sizes and locales. So I want the width to default to wrap-content.

Making it a Kotlin default argument set to ViewGroup.LayoutParams.WRAP_CONTENT, rather than adding a secondary constructor, keeps one code path. Existing two-argument callers are unaffected. I only need to import ViewGroup here. I still need to check that the width is handed to ListPopupWindow in a way where WRAP_CONTENT actually measures the item texts. A test or manual check should confirm that the one-item menu appears at a sensible width below the anchor and closes on tap.